The ImageUtils method that makes a thumbnail for a video file is named as if it returned a list of Uris. It actually returns a single Uri. Every caller in CreatePostPresenter wraps the result in listOf(...), and the plural name makes that wrapping look wrong or redundant. Rename it to match what it returns so readers and future callers are not misled. Behaviour must not change.

In ImageUtils, getVideoThumbnailUriList takes a Context and a video File. It builds a bitmap with createThumbnailFromPath and stores it through MediaStore, falling back to a file in DCIM/Camera. It returns one Uri, for whichever store worked. In CreatePostPresenter, there are four near-identical branches for the videoFile != null case. Each does listOf(imageUtils.getVideoThumbnailUriList(view.viewContext, videoFile)) and passes that to multipartUtils.getPictureMultiPartList under "picture[]". With a "List" suffix on a method that yields a single Uri, the listOf wrapping reads like a nested list, which invites a wrong "fix".

The cleanest remedy is to rename the method to getVideoThumbnailUri. Its signature and body stay as they are, and all four call sites get the new name. I considered making the method return a List<Uri> so the name would be true. That would push list construction into a utility whose job is one thumbnail, and the callers would still have to be edited, so I am not doing it. The listOf wrapping at the call sites stays. The method is public, so I'll search the project for other callers, Java or Kotlin, and update any I find. The method can still return null, since uri starts as null, so behaviour is the same. There is nothing new to test. The existing post-creation flows with a video attachment should still compile and upload one thumbnail part.